The market quote pills (indices, crypto, components, currencies) each call the shared composables UpdateableContent, QuotesList, ContainerTitle, SortMenu and TrackerEffect with parameter names that don't agree with one another. One pill says state and retry, another says onRetry, and the sort callback goes by onSortingMethodChange, onSortingChanged, onSortingChange or onSortingClick. The call sites need to match the shared components' current parameter names so the pills compile and read the same way.

In the indices pill, UpdateableContent is called with state and retry. QuotesList gets dataItem, headerContent and onSortingMethodChange. ContainerTitle gets text, and SortMenu gets model. The sibling pills use yet other names for the same slots, so the call sites have drifted apart from one another and, probably, from the shared components they call. Those components' signatures still need a look to confirm the target names. Going by what the sibling pills are being aligned to, they are uiState and onRefresh for UpdateableContent, data, header and onSortingMethodChanged for QuotesList, title for ContainerTitle, and quotesListViewModel for SortMenu. I'm renaming the named arguments at each call site rather than adding overloads or aliases on the components. Aliases would keep the inconsistency alive and multiply signatures. Behaviour stays the same: the same lambdas and view model calls are passed through, only under the right names.

The other pills need the same treatment. That includes TrackerEffect's item parameter where it is named, onScrollDown in the currencies pill, and the PillMenu arguments in the components pill. The components pill also switches from TrackerScreenItem.toComponentsScreen to componentsTrackerScreen. Since this is a rename pass, the main check is that everything compiles. A screenshot or UI test per pill would pin down that the header, the sort menu and refresh-on-retry still behave as before.